Several adapters and fragments still carry vague or misleading local and parameter names, such as a bare `i` for a list position and `h1`/`h2` for BPM values. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In BpmAdapter, getItemId takes an int named `i` that is the adapter position. It returns the content-resolver id of the track at that index. The comparator that sorts tracks by BPM looks up each track's BPM through bpmHelper, using the id cast to int. It treats a missing value as 0, so untracked songs sort first, and then calls Double.compare. The two lookups are stored in `h1` and `h2`, which say nothing about BPM. I rename the parameter to `position`, matching getView in the same class, and rename the locals to `bpm1` and `bpm2`.

This is a pure rename. The null-to-zero fallback, the int cast and the comparison order all stay the same. I leave the logic alone rather than reworking it in the same pass, so the change stays easy to review. The same cleanup runs through the related adapters and fragments, for example `i` to `position` and `pId` to `audioId`. Existing tests should pass unchanged. A useful test is that a track with no BPM still sorts before one with a positive BPM.